Worldweaver orb trips and a few dungeon arrivals need locking down. A failed orb teleport, for example when the OSRS dimension isn't loaded, must not record or overwrite the saved departure point. Returning must restore that first departure exactly once, and fall back to the Overworld if the saved dimension no longer exists. Dungeon entrances that are moved to a safe landing tile must only affect plane-zero links, and must land where the fixed entrances to the same place land. The Leviathan pit must behave as a square. These are easy to regress silently.

Several arrival and return rules now depend on small coordinate details, and nothing pins them down. I want one test for the safe-arrival helpers and the Leviathan pit shape, and one for the orb's return bookkeeping. Both go beside the existing world-rule tests, such as the gemstone crab site checks.

The first rule is the safe arrival. For Brimhaven, the link from 2744,3154 on plane 0 into the dungeon at 2714,9564 should become a landing at 2712,9564, with everything else kept. A link with the same coordinates but source plane 1 must come back unchanged. Karuulm should behave the same way for plane 1. The plane filter matters because the same x/y can appear on an upper floor for an unrelated staircase. Nudging that link would send players somewhere wrong.

Giant Mole and Karuulm work differently. Their helpers probably replace the destination outright rather than shifting it by a fixed offset. I don't want to hard-code the target tiles a second time in the test. Instead I compare the redirected destination with the destination of the first fixed entrance in each helper's routes() list. That is the actual promise: redirected links land where the fixed entrances of the same place land. For the mole I also check that the source, 1,2 on plane 1, stays intact, since only the destination should move. Karuulm's check covers only x and y.

For the Leviathan pit, isInsidePit takes Minecraft coordinates. I build the centre from OsrsMapData.minecraftCenterX/Z of ARENA_X and ARENA_Y plus half a block. A point at +10 on x and -10 on z has to count as inside, which only holds for a square region, not a circle of radius 10. Points at 10.01 out along a single axis must be outside. Those checks fix both the square shape and the inclusive bound of 10.

The orb test uses StartedHost.join to get a real ServerPlayer. In the test host the OSRS dimension presumably isn't loaded, so teleporting to VARROCK returns false, and hasReturn must stay false. That guards against the departure being written before the trip is confirmed. Next I seed the persistent-data key anotherscapeWorldweaverReturn with a tag pointing at a nonexistent dimension and coordinates 10.5, 70.0, -3.5. Another failed trip, to FALADOR, must leave that tag exactly equal to what I seeded. This is the case where a second, failed attempt would otherwise clobber the first departure.

After that, returnToOrigin must succeed. It should put the player at those coordinates in the Overworld, because the stored dimension is unknown. It must then clear the record, so hasReturn is false and a second returnToOrigin returns false. While I'm here I also pin byMenuId(100) to RUNE_ESSENCE_MINE, since menu ids are what the client sends. If the production code doesn't already meet these rules, the teleport path needs a look so it only saves a departure after a successful move, and so the save doesn't overwrite an existing one. The return path likewise needs to fall back to the Overworld and remove the key once it is used.